In the real-exam screen, an answer selected on the question currently on screen is lost when the candidate hands in without first moving to another question. The last question never counts toward the score, so candidates who answer it correctly and submit straight away get a lower score than they earned. The hand-in score should include that current answer.

Right now `finishExam` in `MainZhenShiKaoChangDatiActivity` submits through `ExamManager.submitRealExam` and opens the score dialog. The score comes from the local answer states, and those are only written when the candidate moves away from a question, as `tv_next` does when it grades. Whatever is still selected on the current question is never saved, so handing in from the final question drops its answer. I plan to read `getSelectedOptions()` at the start of `finishExam`. If it is non-empty, I grade it with `isAnswerCorrect` against `questionList.get(currentPosition)`, save it through the same `saveAnswer` path, and call `notifyItemChanged`, all before submitting. This reuses the grading rule instead of duplicating it in the dialog. An empty selection leaves that question ungraded, as it is today.

The existing `ExamJobsTest` case hands in right after grading the first question and expects "你当前考试得分为：1". I'll change it so that after idling the main looper, it also selects the correct options for `questionAdapter.getItem(1)` and then presses `tv_submit`. The expected text becomes "你当前考试得分为：2，成绩不合格", which pins down that the second question is graded at hand-in.